Merging PDFs can leave debris behind. If the merge fails on an unreadable input, or the user cancels it partway, a half-written output file stays in the output folder, and the output stream and the source readers are never closed. A merge that is cancelled or fails should release everything it opened and leave no output file behind. A successful merge should behave as it does now.

Right now `MergePDFsTask` creates the `FileOutputStream` inline as an argument to `PdfCopy`, so nothing outside that expression can reach it. Each input's `PdfReader` is left open too. `document.close()` is called only on the success path. When any input throws, the catch reports "合并失败" through `mergeListener.onFail` and returns null. When `isCancelled()` turns true, the loop returns null straight from inside it. In both cases the stream stays open and the partly written file at `path` stays on disk. The failing-merge test should pin this down by counting the "merge*" files in the output directory before and after the attempt.

I'll hoist the stream into a local and set a `merged` flag just before `return path`. A `finally` block then closes the stream and deletes `file` whenever the flag is false. That one place covers the exception path, the cancel path, and any other early exit, so I don't have to repeat cleanup at every return. A close failure is ignored, because the file is being thrown away anyway. Readers get closed after each document is copied, and also before the cancel return. The delete runs after the close, so it isn't acting on a file that is still held open.